When the Bluetooth update service is stopped, it keeps scanning and can still connect to or stay connected to the bike's BLE device. It can also start new scans or connections from callbacks that arrive late. Stopping the service should cleanly end all BLE activity so nothing keeps running or reconnecting in the background.

Right now BluetoothUpdateService has an empty onCreate and no onDestroy. When the service stops, any scan started through BleManager in startScan keeps running. Any connection made in connectMyBluetoothDevice, including the one held in myBleDevice, stays open. Callbacks fired after teardown can also call startScan or connectMyBluetoothDevice again and start fresh work for a service that is gone. I'll override onDestroy to cancel the scan and disconnect myBleDevice when it is set. I'll wrap both calls in a try/catch so a BleManager failure during teardown cannot crash the service, then call super.onDestroy.

Cancelling once is not enough, because late scan or connect callbacks can re-enter the flow. So I'll keep a volatile destroyed flag, set it first in onDestroy, and return early at the top of startScan and connectMyBluetoothDevice. Volatile matters because those callbacks may run on other threads. There are probably other entry points that reach BleManager, and those need a look too. A test should check that after onDestroy, neither startScan nor connectMyBluetoothDevice reaches BleManager, and that disconnect is called only when myBleDevice is non-null.